The Robolectric tests in TabActivityTest drain the main looper after every click by writing out shadowOf(Looper.getMainLooper()).idle() each time. The other test classes repeat the same call and the same bottom-bar tapping, so the suite is noisy and easy to get wrong. New coverage for the launch screen and the Mine pages is coming, and it would copy the pattern further. I want every test class to drain the main looper through one shared step, so the tests read as user actions and behave exactly as they do now.

Right now TabActivityTest imports android.os.Looper and calls shadowOf(Looper.getMainLooper()).idle() after each action that posts work. That covers the loading task's result after tasks.get(0).run(), each bottom-bar click in the tab loop, and the negative and positive buttons of the agreement dialog. LaunchTest and ChargeEditTest repeat the same line, and AppTestHelper.launch already idles the same way internally. The repetition is what bothers me, not any failure.

I'll add a static idle() to AppTestHelper that wraps that single call, and have launch use it too. Every call site then goes through one place. I'm not moving to a test rule or to automatic idling, because the tests depend on choosing exactly when posted work runs. For example, the progress dialog has to still be showing until after the task runs and the looper is drained. A plain explicit call keeps that ordering unchanged.

In TabActivityTest each call becomes AppTestHelper.idle(), and the Looper import goes because nothing else in the file uses it. shadowOf stays because the test still needs shadowOf(dialog).isCancelable(). I'm leaving the tab-switch loop as it is, since it checks the text colours of every bar item after each click. ChargeEditTest can use a new showTab helper for its single tab tap. LaunchTest keeps idleFor(Duration.ofSeconds(2)) written out, because that advances the clock rather than just draining the queue. The assertions in TabActivityTest stay the same, so the tests should pass as before. That is the check that nothing changed: dialogs close after their buttons, the activity finishes on refusal, and the agreement flag is cleared.